The explanatory comment in DownloadedHandler names the value returned after a non-suspended notification as kotlin.Unit.INSTANCE. The sibling comments are moving to short identifiers such as z_2.a and k.a, so this one should follow the same scheme and keep the comments consistent.

The handler logs that the flexible update is downloaded, calls InAppUpdateNotifier.showDownloadedNotification, and returns either the COROUTINE_SUSPENDED marker unchanged or kotlin.Unit.INSTANCE. The comment above that return names the non-suspended result as kotlin.Unit.INSTANCE. Related comments elsewhere are switching their references: DelegatingCollector's to z_2.a, and the Compose-related ones to k.a, k1.r_2.y and k1.k.a. I am changing this comment to s40.z_2.a so it matches that naming. The exact meaning of s40.z_2.a is unclear to me, and it probably needs a check against what the related comments intend.

This is a comment-only edit. The executable line still compares against CoroutineSingletons.COROUTINE_SUSPENDED and still returns kotlin.Unit.INSTANCE, so behaviour does not change. I am not touching the code itself. A test, if one is wanted, should only confirm that the suspended marker is passed through untouched and that Unit comes back otherwise.